The rule for which screen opens a book (the audio player for audio books, type flag 32, otherwise the reader) is written out twice, once on the book info screen and once on the bookshelf list. They can drift apart. One shared definition should decide it for both places.

Right now BookInfoActivity.readerClass() reads viewModel.bookData.value, checks whether its type has bit 32 set, and picks AudioPlayActivity or ReadBookActivity. BooksFragment's item click listener repeats the same test inline on the tapped book. Both places have to import both activity classes. If the audio flag or the set of reader screens changes, both copies need editing, and nothing enforces that they agree.

I'll move the decision into a function in the companion object that takes a nullable Book, so the fragment can call it without an activity instance. The instance method then just delegates with the view model's current book. A null book keeps its current meaning: type defaults to 0, so it still falls to ReadBookActivity. The fragment swaps its two activity imports for BookInfoActivity. A test should check that a book with bit 32 set maps to AudioPlayActivity, and that one without it, or a null book, maps to ReadBookActivity.